WebSocket instances created from the WebView sometimes share an identifier, so events from one socket can reach the wrong JavaScript listener. An early connection event can also fire before the socket is fully registered. Each socket needs a truly unique id and reliable early events.

Right now getRandonUniqueId builds the id as "WEBSOCKET." plus new Random().nextInt(100). That gives only a hundred possible values with no check against existing ones, so two live sockets can easily collide. Any lookup by id, probably on the JavaScript side as well, then mixes them up. I am replacing it with a per-factory counter, nextId, that increments on each call. That is cheaper than drawing random numbers and checking them against the instances list, and it cannot repeat within one factory. The method name stays as it is, even though it is misspelled and the id is no longer random.

The other problem is order. socket.connect() runs before setWebSocketFactory and before instances.add. If the socket opens or fails quickly, the callbacks may run while the socket has no factory and is not yet in the list. I will call connect last. A test should create several sockets and check that their ids are all distinct. It should also check that a socket is registered by the time connect begins.